The rotating notice banner misbehaves in a few ways. When the view leaves the window, its switching callback keeps being posted on the handler. That can leak the view and do work nobody sees. When the view comes back, the rotation should carry on where it left off. The configured text color is also ignored, because every notice uses a hard-coded resource color. The configured text size comes out wrong because it is read as scaled-pixel units instead of raw pixels. Callers' styling should be respected and the banner should behave well across attach and detach.

Right now the view posts `switchRunnable` on `handler` to rotate notices, gated by a `running` flag. Nothing ties that scheduling to the window lifecycle. Once the view is detached, the pending callback still fires, holding the view and animating children that aren't on screen. I'll override `onDetachedFromWindow` to remove the callback and leave `running` untouched. Then `onAttachedToWindow` can see that rotation was active and repost with `noticeDuration`. I want pause-and-resume here, not a full stop. Calling the existing stop path would probably clear `running`, and then a RecyclerView or ViewPager reattach would silently kill the rotation. On attach I also remove before posting, so an earlier post can't queue a duplicate and double the switch rate. Both overrides null-check `switchRunnable`, since it may not exist before rotation starts. I still need to check where `running` is set and cleared, so that stop really does clear it and a detached-then-stopped view doesn't resume.

In the text-view builder, color currently comes from `getResources().getColor(R.color.color_c)`. That ignores the `textColor` field, which I assume is set from attributes or a setter; that is worth confirming. I'll use `textColor` directly.

`setTextSize(textSize)` treats the value as sp. A dimension read from attributes is probably already in pixels, so the text gets scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`.

Tests should check three things. A detached view has no pending switch callback. Reattaching a running view resumes exactly one rotation. A pixel text size and a custom color show up on the created TextViews.